Push messages never arrive. Binding an alias on login only records it, so the Wi-Fi scale screens that listen for pushes to refresh their data never hear anything. The push wrapper should bind the signed-in account's alias with the push service that is available, forward messages sent to that alias to the registered message callback, and unbind the alias on logout.

Today `AliPushUtils.addAlias` stores the alias and logs it, and `removeAlias` clears it only when it matches the stored one. Nothing reaches any service, so `aliPushMessageCallback` is held but never invoked. The class comment says so outright: no message or notification is ever delivered. The fix is to bind the alias at `standin.push.PushService` with a listener, and to unbind it there when `removeAlias` clears the matching alias. I route delivery through a private `onMessage` that logs and then reads `aliPushMessageCallback` at the moment of delivery. That way a callback set or replaced after `addAlias` still receives messages, and a null callback is skipped rather than crashing. Notifications still have no source, so the notification callback stays unused, and the comment should say so.

Edge cases: `removeAlias` with a different or null alias must not unbind anything, which keeps the existing equality check. Calling `addAlias` again without removing first rebinds, and how `PushService` handles the old alias still needs a look. Tests should pin down three things: a message sent to a bound alias reaches the callback, nothing arrives after a matching remove, and a mismatched remove leaves the binding in place.